Two things in the live scores screen and its detail page need fixing and pinning down with tests. A tap on a row that lands right after the search text filters the list, before the list lays itself out again, should open nothing instead of crashing or opening the wrong match. Each page of scores and the head-to-head list should reach the screen only on the main thread, after the background fetch completes. If a later page fails, loading should stop cleanly and keep the rows already shown. The tips and broadcasts screens need the same guarantees.

The live scores row click handler in LivescoresAdapterParse reads getAdapterPosition() at click time and indexes parseItems with it, so after setFilter the tap follows the current list. The gap is the moment between setFilter and the next layout. In that window RecyclerView reports NO_POSITION, and parseItems.get(-1) throws. BroadcastAdapterParse and TipsAdapterParse have the same shape. The fix is to return early on NO_POSITION in all three. I do not want to fall back to the bind-time position, because that could open a match that is no longer in the filtered list. The test grabs row 0's itemView, sets the query to "coastal" without submitting, clicks the stale view, and asserts that no activity was started.

The loading side is harder to test because the fetches run as AsyncTasks. I need to know whether each page's rows are handed to the adapter in onPostExecute on the main looper, or whether some path touches the list from the worker. That still needs a look in the live fragment and in LivescoresDetali. To pin it down, the test has to run the background half by itself and look at the screen before the main thread gets the result. I plan a helper in AppHost, holdBackgroundWork, that points ShadowPausedAsyncTask's executor at a list, so each queued doInBackground waits there as a Runnable. The test runs one, asserts the adapter still has 0 items, then calls idle() and expects the three fixture rows.

Paging gives me the failure edge case. After the first page arrives, a second task should be waiting. I run it with rapidapi.base pointed at an unreachable local port, and restore the property in a finally block so later tests are unaffected. After idle() the list must still hold 3 rows and nothing new may be queued. An empty held list is my evidence that a failed page ends the loading instead of retrying or chaining another request. If the current failure path leaves a loading flag set or throws on the main thread, that has to change too. I will need to check how the paging state gets reset.

For the detail page I launch LivescoresDetali with idlocalTeam "1", idvisitorTeam "2" and post_id "101". I hold the head-to-head fetch and expect 0 items before idle and 3 after.

The same pattern carries over to the other screens. TipsTest gets a stale-tap test after searching "lakeside", plus a held-work test for the tips list and the three TipsDetali lists, which should show 1, 2 and 6 items. BroadcastsTest gets a held-work test that expects 5 videos. Because holdBackgroundWork replaces the AsyncTask executor, the tests that use it call held.clear() after launch wherever earlier tasks would otherwise get in the way.